The map screen talks to Google Play Services location through a class named `com.google.android.gms.location.c` and methods called `a()`, `b()` and `c()`. These names are unclear and do not match the documented Play Services location API, so the code is hard to read and may not build against the published library. The map screen should use the standard location client and its documented connect, disconnect and last-location calls. The screen's behaviour stays the same: it connects while Play Services are ready, reads the last known location, and disconnects on reset.

Today the map screen holds its location client in a field of type `com.google.android.gms.location.c`. It builds one when the client is still null, passing the base context and itself as both callback listeners. It calls `b()` on it in the build path when `SFRWiFiMain.isGooglePlayServicesReady()` is true, and `c()` in `reset()`. It reads `a()` in two places to fill `lastLocation`: in the callback that sets `locationEnabled`, and in the path guarded by `screenActive`. From the surrounding comments, `b()` is clearly connect and `c()` is disconnect ("the client connects on every build… reset disconnects it"). `a()` feeds `lastLocation` and is followed by a null check, so it matches getLastLocation. Nothing here tells a reader what these calls do, and the type name is unclear.

The fix is to name the public `LocationClient` type, import it, and map each call to its documented counterpart: `connect()`, `disconnect()` and `getLastLocation()`. The constructor keeps the same three arguments. The screen still implements the Play Services connection and connection-failure callbacks, so passing `this` twice still fits. I considered putting a small wrapper around the client to hide the API, but that adds a layer for no gain. A direct rename keeps the lifecycle logic exactly as it is and makes the mapping easy to review.

The edge cases are already handled by code I am not touching. Every use in the build path, in `reset()` and in the `locationEnabled` callback is still guarded by `locationClient != null`, and the other read is guarded by `screenActive`. Connect still only happens when Play Services report ready. The last location can still come back null, and both read sites check for that before logging or moving the camera. I have to be sure that the mapping of `a`, `b` and `c` is right, because a swapped connect or disconnect would compile silently. The comments and null checks support the mapping. Other places that use the old type, and the Play Services dependency declared in the build, probably need a look too, so that the library in use actually exposes `LocationClient`.

A test should check the lifecycle: building the view with Play Services ready calls connect once, `reset()` calls disconnect, and when the client is null neither call happens. It should also check that when the client returns a location, `lastLocation` is filled on connection, and that when it returns null the screen does not try to center the map.